In the pre-order time dialog, confirming a time on a day other than the currently selected date reports the wrong date: the day offset is dropped, so orders land on the wrong day. Also, the time subtitle appears even when the venue shares the user's time zone, where it adds nothing.

On confirm, the handler builds currentCal with the chosen hour (addHours) and minute (minutesStep * 5). It then passes dateAdapter?.calendarCopy straight to callback?.onConfirmed. The addDays value that the wheel computation produces is never applied to that day calendar. Whenever the picked slot rolls into a following day, the callback gets the base day with the right time but the wrong date. The smallest fix is to add addDays to selectedDay's DAY_OF_YEAR before the callback. Since calendarCopy is probably a copy, mutating it should not disturb the adapter's state, but I should confirm that. Calendar.add handles month and year rollover.

Separately, where the minute wheel becomes visible, time_subtitle is shown unconditionally. I'll gate it on !isCurrentTimeZone so it only appears when the zones differ. Tests should pin down that a slot past midnight yields selectedDay advanced by addDays, including across a month end, and that the subtitle stays hidden in the same time zone.